Every view model that talks to the permission backend passes the service name as a hand-typed "PermissionService" string to LimClient.sendRequest. A typo in any copy would fail silently at runtime. The service name should be defined once and shared by all callers.

In LoginViewModel, and in the OTP, main, password-change, phone-login and auth-phone view models, every call to LimClient.sendRequest passes the literal "PermissionService" as the service name. Nothing ties these copies together. If the name changes or one copy is mistyped, the compiler can't catch it, and that request just goes to the wrong service. I'll reference a constant, PERMISSION_SERVICE, on LimContext's companion object, next to the other shared client settings. I'll import it directly so each call site stays short. If the constant doesn't exist yet, I'll add it there with the same value.

The request bodies, the callbacks and LimCallBackAdapter stay exactly as they are. Only the first argument changes, except that the phone-login view model's SDK level cases switch to Build.VERSION_CODES constants. After the change, a search should find no "PermissionService" literal left in the other view models. A test only needs to confirm that PERMISSION_SERVICE equals "PermissionService", so that what goes over the wire doesn't change.